On a phone set to a language other than English, such as French, saving a hospitalization report doesn't work as it should. The form should save the stay with the admission and discharge dates the user picked, whatever language the device uses. As things are, users in other locales may not be able to record hospital stays at all.

When the hospitalization form is saved, it reads the ER visit, start and end dates back from their text views. It parses them with Joda's DateTimeFormat.forPattern("MMM dd, yyyy"), and that formatter falls back to the default locale. The "MMM" month abbreviation is locale-sensitive. If the text in those views is English month names, probably because the date picker code writes them with English formatting (I still need to check that), then on a French device the parse expects French month names and fails on the English text. The form then never reaches the end-date validation or the save. The narrowest fix is to pin the parse to Locale.ENGLISH with withLocale on all three parses. I prefer that to rewriting how the views are filled, because it keeps the displayed format as it is.

The test should log in, set Locale.setDefault to FRANCE, and fill the form with a hospital stay. It should pick a start date four days back and an end date one day after it, then tap save. It should assert that the form finishes and that the stored start date equals the picked date. The original default locale must be restored in a finally block so other tests aren't affected.